Two game behaviours have no test coverage. One is that stepping onto a teleport pickup sends the player to the paired location. The other is that a chaser enemy follows the player while he is within reach and walks back home once he leaves. Both need regression tests so that later refactors cannot silently break them.

The existing play tests drive the game through the Phone helper, which can start a new game, step frames, and stand the player on a pickup. Nothing there covers teleports or chasing enemies. For the teleport I reset Pickup.frameTick to 0 so the pickup's timing is deterministic. Then I stand the player on pickup 5 with the 32 argument, run one frame, and expect player.x to equal LevelManager.goalPositions[1][0]. That assumes pickup 5 in a new game is a teleport whose partner is at that goal position, which I still need to check against the level data.

For the chaser I add an Enemy built with 200, 2, 60, 100 to game.enemies. I read those arguments as a chaser with a home x of 60 and a reach of 100, but I should confirm the constructor's parameter order. With the player near the start, five frames should move the enemy to x 55, one pixel per frame toward the player. I then move the player to x 300, out of reach, and after ten more frames the enemy should be back at 60. I assert exact positions rather than direction only, so that speed and the clamp at home are both pinned.